The ranking list screen is moving onto the shared list activity, but the base class lacks what such screens expect. Scrolling to the end does nothing and gives screens no page number. There is no place to read intent extras or register binders under the names the screen uses, and no showLoading/hideLoading. I want the base list activity to cover these, so ported list screens compile and page without each keeping its own boilerplate.

Today `registerBinders` only calls `registerItemTypes`, and `loadMore(int lastIndex)` is an empty hook. So a subclass gets the index of the last item but no notion of which page comes next. The loading helpers exist only as `showProgress`/`hideProgress`, and `hideProgress` goes to `dismissLoading`. The ported ranking screen calls `register(...)`, `showLoading()` and a load-more hook, and reads its task id from the intent. I'd rather give the base class those entry points than rename calls in every screen. So I keep a private `page` starting at 1. `loadMore` pre-increments it and hands the result to an overridable `onLoadMore(page)`, which means the first request is for page 2. `resetPaging()` puts it back to 1, and a screen has to call it on refresh. `registerBinders` also calls a new `registerAdapters` hook. A typed `register` forwards to `registerBinder`. `initExtras` forwards to `readIntentExtras`, and `showLoading`/`hideLoading` delegate to the progress methods.

One edge needs care. The counter moves on every end-of-list callback, even while a request is in flight or after one fails. Screens whose view model tracks its own page, like the ranking view model with its loading and last-page guards, can simply ignore the number. I also need to check that overriding `initExtras` without calling super drops nothing that `BaseActivity` does there. Tests should pin that two `loadMore` calls yield pages 2 then 3, that `resetPaging` makes the next one 2 again, and that `registerBinders` reaches both registration hooks.